The reward-task test checks that the board's publish menu shows the tapped item with its word. It does not check what else the menu holds. A stray third entry, or a missing reward or sale item, would go unnoticed. The test should confirm that the menu contains exactly its two worded items, reward and sale.

Right now the helper that opens the publish menu finds one item view by id. It asserts that the view is shown and reads the expected word, then taps it and checks the started activity for result. Nothing looks at the menu as a whole. A layout change that adds an item, or drops one of the two, would still pass as long as the tapped item is present. I also want the class comment to say that the menu has two items and nothing else, so the spec and the test agree.

The cheapest check uses the tapped view's parent as the container. I assert that its child count is 2, and that both mRewardTask and mSaleTask are children of that same parent, using indexOfChild being at least 0. This probably assumes the two items are direct siblings in one ViewGroup; I need to confirm that in the menu layout before relying on it. Checking only the count would not catch a swapped-in wrong view, so I pin down both membership and the count.